Several animation classes build pi constants by hand, casting Math.PI to float and doubling it inline, and they use loose local names. The task is to tidy them to read consistently with the shared math helpers, keeping behavior unchanged. That makes the angle code easier to scan and harder to get wrong.

In BlobMotion, when the blob is still, the aim angle is drawn from the full circle with range(-(float) Math.PI, (float) Math.PI). When it is moving, the angle stays within ±0.65 rad. The casts are noise. Mth already provides a float PI, and the same file already calls Mth.cos and Mth.sin, so switching to Mth.PI matches the surrounding style. I am not writing a local constant because that would repeat what the helper already gives. Mth.PI is probably the same float value as the cast, so the range endpoints and the aim distribution should not change. I should confirm that before relying on it.

This is part of a wider sweep. BoatRowing repeats (float)(Math.PI * 2.0) in its phase wrap and clamp, and those become Mth.TWO_PI. In WingStages, along becomes moveFlat so it pairs with lookFlat. Other sites probably need the same treatment. Tests only need to confirm that the angle bounds and phase wrap behave as before.